The chat beans still expose sender details through the old user-info type, QIUserInfoBase. The qim API has moved on to UserDetail, and the message type is now MsgInfo. The group-assistant message bean must return the current sender type so callers compile and share one user model.

GroupAsstMsgBean wraps a QGroupAsstInfo. Its reqSenderUserInfo passes straight through to qGroupAsstInfo.reqSenderUserInfo() and is declared to return QIUserInfoBase?. The conversation message base bean is also moving its sender lookup to UserDetail and swapping QMsgInfo for MsgInfo. That means the group-assistant bean would hand callers a different user type from the one the rest of the chat beans return. It probably also would not compile once QGroupAsstInfo.reqSenderUserInfo returns UserDetail. That upstream signature still needs checking.

The fix is to change the import and the declared return type to UserDetail. The delegation itself stays as it is. I'm not adding an adapter from the old type, because that would keep two models alive. The nullable return stays, since the wrapped info can have no sender, and callers must still handle null. I also need to update the call sites that read fields from the returned object, in case UserDetail names them differently. A test should check that a group-assistant message with a sender returns a UserDetail, and that one without a sender returns null.